If the user leaves the map screen while the Wi-Fi query for the visible area is still running, the query keeps going, and when it finishes its result is still delivered to the fragment even though the activity is gone. That can mean touching the map or showing dialogs on a destroyed activity, which risks crashes or stray popups. Once the map screen is destroyed, a late query result should have no effect on it. A test should cover leaving the map before the service answers.

Right now, in `setUpMapIfNeeded`, `VFAPMapFragment` shows a `ProgressDialog` and starts a `QueryWifiInRectTask` held only in a local variable. Nothing keeps a handle to it, so when the fragment is destroyed the task runs to the end and its completion callback fires against a fragment whose activity has been torn down. That callback probably dismisses the progress dialog and either draws markers or shows an error alert. Either way it is work the destroyed screen should never see.

The fix is to keep the task in a field and cancel it in `onDestroy` before calling super. Once an `AsyncTask` is cancelled, `onCancelled` runs instead of `onPostExecute`, so the result never reaches the UI. I pass `true` so the worker thread is interrupted too. A blocked socket read may ignore the interrupt, but that only means the thread runs on quietly in the background, which is harmless. I cancel in `onDestroy` and not in `onPause`, because pausing (for example under a dialog) should not drop a query that the user is still waiting on. If the map was set up without starting a query, the field is null, so the cancel needs a null check.

The test needs a service that accepts a connection and never answers. A loopback `ServerSocket` whose address is given to the app does this. The test builds `VFAPMapActivity` with a location extra, then runs setup, pause, stop and destroy while the query is pending. Closing the socket lets the background work end. The test then queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on it, which guarantees the query task has finished. After idling the main looper, the latest alert dialog must still be the `ProgressDialog`. No error dialog or other follow-up may appear.